The mistake notebook lists every exam that still has mistakes, but there is no way to narrow that list. Users want to search it by words in the exam title and clear the search. Tapping an exam must still reopen only that exam's mistakes.

Right now a tap in the notebook goes through case 22 of the shared `MultiTypeClickListener`. That case casts `_param` to `MistakeExamAdapter` and `_helper` to `MistakeExamListActivity`, then calls `PaxUtils.openExam` with the row's info and its `mistake_questions`. The rest of the notebook is spread across other int-keyed dispatchers too: the list delivery in `ResultCallback` case 8 and the refresh in `MultiCallbackListener` case 3. Search changes the list-loading and binding code, and I don't want to edit it piecemeal across these switches, so I'm moving the notebook's pieces into its own package.

For this file, I'll take case 22 out along with its two imports. The tap behaviour moves unchanged into a listener typed to the activity, so it still opens the exam limited to its mistake questions. I still need to check that nothing else builds a listener with kind 22, since `TranscriptLambda(22, …)` probably routed here. A test should pin down three things: tapping a row opens the exam with only its mistakes, a search narrows the rows to matching titles, and clearing the search brings the full list back.